When a guest taps "Start order" on the landing screen, the home screen behaves as if someone were signed in. It tries to read an account the guest does not have, which can put an error dialog in front of them, and it does not take them on to choosing an order type. A guest start should skip the account read, show no error, and go straight to the order-type screen, as the drawer's guest and order rows already do. The guest test fixture should go through this real path rather than setting the guest preference itself.

The test fixture's `guest()` currently fakes the guest state by writing `isguest` into prefs directly and never touches the landing screen or home. Meanwhile `HomeActivity.onCreate` always runs `RetrieveAccountInformation`, and `onNewIntent` runs it again whenever `mAccountTask` is null. For a guest arriving from the landing's "Start order", that account read has nothing to read, which is probably where the error dialog comes from, and nothing opens the order types. My fix is to have home check the launching intent for the start-order extra, using the shared key and value that the landing presumably sends. If it is present, home saves `isguest` and starts the `.PickupOrCurbside` action instead of the account task. I keep that result in a field so that `onNewIntent` does not restart the task later. The intent may have been replaced by then, so the field is more reliable than re-reading the extra.

The fixture should then drive the real flow. It builds the landing activity, clicks `btn_start_order`, and builds `HomeActivity` from the intent the landing started. It asserts that the next started action is `PickupOrCurbside`, idles the looper, and asserts that no dialog appeared. That pins down both halves of the behavior: no account read, and the order type opens. Because the test now exercises this path for real, it will catch a regression if the landing stops sending the extra.